Comments across the data-binding classes refer to methods by placeholder names such as 凤凰佳影, 吃瓜群众 and a_3, which match no real identifier. Readers cannot tell which calls the comments mean. Rewrite the comments so they name the actual methods and interfaces they describe.

In this binding's constructor, setRootTag(root) is called, then three callbacks are built with source ids 3, 2 and 1, then the constructor goes on. The comment above setRootTag says it runs "before 吃瓜群众 runs". The comment above the callbacks says the ids go to "the two 凤凰佳影 dispatch overloads". Neither name exists in the class. The call the first comment means is probably invalidateAll(). The two overloads are _internalCallbackOnClick(int, View) for ids 1 and 3 and _internalCallbackOnItemClick for id 2, since callbackTwo is an OnItemClickListener. I should check the real names against the methods this class implements rather than guess them.

This is a comment-only fix, so code behaviour stays the same. I'll use the same wording as the sibling bindings that use the same placeholders, so the naming is consistent across files. After the edit, I should search the project for any remaining placeholder names. There is nothing to test beyond a clean compile.